Several local names in the student home fragment do not say what they hold, and that makes the code harder to read. The computed body-mass index is called `level`. The selected center inside the `let` block is the bare `t`. The Boolean read from a tab view's tag is called `isFirstTab`, even though what it decides is whether the tab shows its subtitle icon and text. Please rename these so each name matches its meaning. BMI display, center selection and tab styling should behave exactly as they do now, and nothing outside this file should need to change.

The BMI branch divides `vo.weight` by the square of `vo.height / 100.0` and formats the result with "%.1f" into `idWeightBmiTv`. The value is stored in `level`, which sounds like a category or a rank rather than the number it is. The comment above the line already calls it BMI, so `bmi` matches what the code says about itself. The formula and the format string stay as they are. So does the positive-height guard, with its "--" fallback.

The `centerInfo?.let { t-> ... }` block stores `centerId` in `PreferenceStore`. It also assigns `centerId` to `AppConfig2.versionCode`, loads `logo` into `idPersonRiv`, and sets `centerName`. With four uses of `t`, the block reads like a puzzle. I could drop the explicit parameter and use `it`. But `it` is already the outer lambda's receiver a few lines up (`it.myCenters.firstOrNull()`), so shadowing it would be confusing. A named parameter, `center`, is clearer.

The tab callbacks read `v.tag as? Boolean ?: false` and name the result `isFirstTab`. Nothing in these handlers checks position. The flag only decides whether `idTabSubtitleIv` and `idTabSubTitleTv` are made visible or gone. Calling it `hasSubtitle` describes the branch it guards. The tag is probably set wherever the tabs are created, and that setter may still use first-tab wording. It is worth a look, but that site does not need to change for this rename. Both the selected and the unselected callbacks declare the same local, so I rename both so they stay consistent. The missing-tag and non-Boolean cases still fall back to false through the safe cast and the elvis operator.

These are all local names, so no other file is affected and the compiler will catch any missed reference. Behaviour should not change at all. A check worth keeping is that weight 60 and height 170 still display "20.8", that non-positive height shows "--", and that a tab tagged true toggles the subtitle views while an untagged one does not.